The main activity misbehaves in two ways. Every time it resumes, it starts a fresh update checker, but the one from the previous resume keeps running, so stale callbacks can still finish the activity. It also decides the initial content fragment by checking the wrong variable. Both should behave correctly.

In onResume I assign a new UpdateChecker to updateChecker, give it a MyMainCallback, and start it. The checker that the field held before is never stopped, so each resume leaves one more checker running. Any of those older checkers can fire its callback and finish the activity. The fix is to stop the existing checker before I replace it, with a null check because the field is empty on the first resume. This keeps the current create-on-resume design. It is a smaller step than moving the stop into onPause, and it matches the comment, which I'll update to say so. Whether a checker should also be stopped in onPause or onDestroy probably still needs a look. A test should resume the activity twice and check that the first checker is stopped and that only the latest checker's callback can finish the activity.

Separately, the content setup tests cachedFragment for null but then assigns currentFragment. If cachedFragment is null while currentFragment already exists, the code throws away currentFragment and makes a new SettingFragment. If cachedFragment is non-null while currentFragment is null, the code passes a null fragment to replace. Testing currentFragment itself makes the guard match what it protects. I should check whether cachedFragment is still used anywhere afterwards.